The image detail screen has a misspelled public method, isFileManulDownloaded, and the list screen has similar typos (a "tiem" local and deleteDirWihtFile). These misspellings make the code harder to search and read. Correct the spellings without changing behaviour.

In the detail activity, isFileManulDownloaded(index, dir) checks whether the image at a position was already downloaded. It is called once during setup with mPosition and again in the page-change handler with the new position, both times passing downLoadPath. Only the name is wrong. I'll rename it to isFileManualDownloaded and update both call sites. The body, including the devNum and currentDate lookups and the boolean it returns, stays as it is. The method is public, so I still need to search the project for any other callers or reflective uses before renaming.

The list activity gets the same treatment. The tiemJsonObject local becomes timeJsonObject, and deleteDirWihtFile becomes deleteDirWithFile, including its recursive self-call and the call from deleteDir. A test isn't really needed. A successful compile plus a quick swipe through the detail pager, checking the download state still updates, should confirm nothing broke.